Creating a second unit locally fails while the first one is still not uploaded. Every unit that has not been synced yet carries an empty remote id, and the database rejects a second such row as a duplicate. Offline users need to add several units before anything is uploaded.

The `units` entity declares `idx_piu_cloud_id` on `remote_unit_id` as unique. A unit created locally has no remote id until it is uploaded, and the new comment says it holds "" in that state. Two pending units therefore collide on the index, and the second insert fails. The fix that matches the data is to drop `unique = true` from that index but keep the index, since lookups by remote id probably still depend on it. I'm keeping the two per-project unique indexes on `project_id` with `unit_no` and with `name`, and I'm rewriting the class doc so it no longer claims the remote id is unique.

Another route is to store null for pending units. SQLite treats each null as distinct, so the index could stay unique. That would mean changing the column's nullability and every place that writes or compares "". So I'm not taking it.

Changing an index means bumping the Room schema version and adding a migration that drops and recreates `idx_piu_cloud_id`. Code that counted on the database rejecting duplicate remote ids needs a check, such as any upsert keyed on that column.

A test should insert two units in the same project with empty remote ids and different names and numbers, and both inserts must succeed. A duplicate name or unit number in the same project must still fail. The migration test should confirm the index exists afterward and is not unique.